In the weekly data usage block on the data analytics screen, the local variable that holds the HTML label is named `text1`, which reads like a leftover numbered temporary. I want it renamed to a plain name so the code reads clearly. The displayed weekly usage text must not change.

On SDK M and above, the code adds up mobile and Wi-Fi received and transmitted bytes from `Helper.getLateweek()` to the current time into `totalDataLateWeek`. It then builds a coloured HTML string from `color1`, `color2` and `formatFileSize(totalDataLateWeek)`, stores it in a local named `text1`, and passes it through `Html.fromHtml` into `tvWeekly`. The `1` suffix suggests more than one text value, but this branch has only one string, so the name is just noise.

The fix is to rename `text1` to `text` in both its declaration and its single use inside this branch. The variable is local to the if block, so nothing else refers to it. I should still check that no other `text` is declared in an enclosing scope, since Java rejects a local that shadows another local. The string content, the colours and the else path calling `getTotalDataWeek()` all stay as they are, so a check only needs to confirm that the weekly label renders the same as before.